The view binding classes look up each child view through a helper on ViewBindings called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "container, then id" convention, so reading or changing these generated-style classes is error-prone. Every binding, including the lesson details, course details, event detail and courses page screens, should use the clearly named child-view lookup with the root view first. Behaviour must stay exactly the same: same lookup order, same missing-id reporting and same casts.

Right now `bind` in the lesson details binding walks a fixed sequence inside the `missingId` block: appBar, webView, lessonButton, bottomBar, then emptyState, title, toolbar. Each step sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result (every step but emptyState) and breaks out on null, so the last assigned `id` becomes the reported missing one. The root itself is cast straight to CoordinatorLayout without any lookup, and emptyState is kept as a plain View and then handed to `EmptyFullPageBinding.bind`. The only problem is the call itself. It is unclear what `a` means, and the (id, root) order invites a swapped-argument mistake whenever someone edits one of these files by hand.

I want to switch each call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a wrapper or renaming `a` in place, because the descriptive form is what the rest of the view-binding code expects. It also reads correctly at the call site. I'll keep every cast, null check and `id` assignment where it is, so the lookup order is unchanged. As the comments note, that order decides which id is reported when several views are missing, and a view of the wrong type still throws ClassCastException rather than reaching the missing-id path. The one thing to get right at every call is that rootView comes first and id second. Flipping them would not compile silently, but it is easy to slip while editing by hand.

The same swap applies to the course details, event detail and courses page bindings, and probably to other binding classes too. I still need to check whether anything else calls `a`, and whether it can go once nothing does. A test should inflate each layout with one view removed, or several removed, and assert that the reported id is the first missing one in lookup order. It should also confirm that a view of the wrong type still surfaces as a ClassCastException.